In AppNativeAds the field names do not match what they hold. The title lives in a field called iconUrl, and the icon URL lives in iconUrl2. setTitle even takes a parameter named iconUrl. Anyone reading the class is misled, and a class comment is needed just to explain it. The fields should be named for what they store, and the public getters and setters should behave exactly as they do now.

Right now getTitle returns the private field iconUrl, and setTitle writes its argument, also named iconUrl, into that field. The real icon URL is kept in iconUrl2, which getIconUrl reads and setIconUrl writes. Each getter/setter pair already agrees with itself, so the behaviour is correct. The only problem is the naming, and the class Javadoc spends a sentence warning readers about it. I could leave the fields as they are and add more comments, but that keeps the trap in place for the next person who touches a field directly.

I'll rename the fields to title and iconUrl, point each accessor at the matching field, and rename the setTitle parameter to title. Then I'll cut the Javadoc down to the note about chained setters. The public method signatures stay the same. The fields are private, so callers don't need to change, although anything that reaches fields by name, such as JSON mapping, probably deserves a check. A test should set different values through setTitle and setIconUrl and confirm that getTitle and getIconUrl each return the value set through its own setter.